Code outside ProfilePresenter that works with it needs to reach its channel repository, prefs and auth repository, and to read and set its pending-reorder flag. All of these are private today, so that logic cannot live outside the presenter. It should be able to, with the presenter's behaviour unchanged.

Right now ProfilePresenter receives channelRepository, prefs and authRepository as private constructor properties, and keeps reorderPending as a private var. Nothing outside the class can touch them. The fix is to make those three properties public vals and reorderPending a public var. I'm only changing visibility, not types or defaults. profileRepository, articleRepository, profilePreferenceRepository, badgeRepository and the reorder and profile observers stay private, because nothing needs them from outside. The same kind of widening is happening in other presenters and fragments, so the outside code can use one approach everywhere.

I could add narrow accessor methods or use internal instead. Plain public properties match what I'm doing in the other classes, and they add no wrapper code. The risk is that reorderPending can now be written from anywhere. Outside callers have to follow the same rules the presenter uses for that flag, and I still need to check how it is set and cleared inside. Any callers added elsewhere must compile against these names. Tests should confirm that profile loading and reordering behave exactly as before, and that outside code can read and set these members.